On the shelf screen, the favorites tab ends up in the wrong selection state. Tapping the to-top action toggles select-all right before edit mode closes, and the page-0 branch of the currentPage switch selects every favorite. Both should leave nothing selected. State restore should also check the fragment's actual visibility flag before rebuilding the pager.

In onClick, the R.id.totop case gets the ShelfFavoriteFragment from pagerAdapter.getItem(0), calls toggleSelectAll(), then calls exitEditMode(). A toggle depends on the current state, so leaving edit mode can turn every item selected instead of clearing them. Calling clearSelection() gives the same result whatever was selected before. The currentPage switch has the same problem in its case 0, where selectAll() runs. I plan to use clearSelection() there too, so the favorites tab is handled the same way on both paths. I still need to check that case 1 and the other pages already clear rather than select.

During restore from savedInstanceState, the pager is rebuilt only when visibleToUser is true. The visibility field the fragment actually keeps is probably userVisible, probably inherited from BaseFragment. The check should read that field, so a fragment restored while visible gets its MainPagerAdapter and adapter again. ShelfFragment is moving from BaseLoadActivity to BaseFragment as well, so both shelf fragments probably share that field. Tests should check that no favorites are selected after to-top and after the page-0 branch, and that a restored, visible fragment has an adapter on its viewPager.